Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). These casts clutter the view setup code and lint flags them as redundant. They should be removed everywhere so the setup code reads cleanly, while every field still gets its view exactly as before.

In OfficialLetter.initResources, each of the eight ll_ol_step fields and bt_gen_officiallettr is assigned through a cast on the result of findViewById. The same pattern shows up in OthersInfo, HomeScreenActivity, AboutApp, InformalLetter, GenerateOfficialLetter and the template viewer. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop each cast and keep the assignment exactly as it is. I don't wrap the lookup in a helper or switch to view binding, because either would reach well beyond a cleanup.

Behaviour should stay the same. Each field keeps its declared type and the same ID. The shared listener wiring below the lookups is untouched, including the onClick that tells the nine views apart by reference. A wrong type used to fail at the explicit cast. It will now fail at the compiler-inserted cast on assignment, so a mismatched XML element still surfaces as a ClassCastException at about the same point. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I also need to sweep the files not yet touched for the same cast pattern. No new test is needed. Building the project and opening each screen without a crash confirms that every lookup still resolves to the right type.